Adapters call ImageLoader in several inconsistent ways. Method names differ (loadImage, displayImage, load), and the placeholder drawable sits in different argument positions. This makes calls hard to read and easy to get wrong. Every adapter should use one consistent form when loading a photo with a placeholder.

In this adapter, the activity logo is loaded with ImageLoader.loadImage(mContext, item.getPhoto(), activity_logo, R.drawable.theme_activity), so the target view comes before the placeholder. Other adapters do the same job differently. One calls displayImage with that same order. Another calls load with the placeholder before the view. New adapters for member management and after-school activities are being written against a single form: loadImage with context, url, placeholder, then view, plus a placeholder-free three-argument variant. I am moving this call to that shape, with R.drawable.theme_activity before activity_logo. I am not keeping the old view-then-placeholder overload alongside it. Keeping both orders invites mistakes when the two arguments get swapped.

ImageLoader itself probably changes so that the old overloads and names go away. Every remaining caller in the project still needs a look so nothing is left on a removed signature. The placeholder stays theme_activity, so the displayed result should not change. A test or a check on a device should confirm the logo still shows the theme placeholder when the photo is empty or fails to load.